The generic adapter's unicast and multicast binding lists are iterated directly while responses are dispatched and while handlers are removed. If another thread registers or removes a binding at the same moment, or a callback changes the list from inside the loop, the iteration can fail with a concurrent modification error or skip entries. Responses and cancellations should still reach every matching binding reliably, even when the lists change while they are being processed.

Right now removeHandler walks multicastMap and calls multicastMap.remove(binding) inside the same for-each loop. processResponseForUnicast and processResponseForMulticast also iterate unicastMap and multicastMap directly and invoke user callbacks during the walk. Removing from a list while an iterator is open over it is enough to break the loop. A callback that adds or removes a binding, or a second thread that does so, will break it too. The synchronized block I'm planning on the list object suggests these are probably synchronized-wrapped lists, but that still needs a look. A synchronized wrapper locks individual calls only, not a whole for-each.

I'll add a small helper that takes the list's own monitor and copies it into a fresh ArrayList. Each of the three loops then walks that copy. Holding the lock while callbacks run is the other option the code points at, and I'm rejecting it. Callbacks run arbitrary code and could reenter the adapter or block, so the lock should cover only the copy. The removals still go to the live lists: removeHandler keeps calling multicastMap.remove, and the unicast loop keeps collecting into bindingsToRemove as before. One edge case is a binding removed by another thread after the copy is taken. It may still get one more callback. I accept that over throwing an exception.

A test should fire responses while another thread adds and removes bindings, and expect no exception. It should also cancel a handler that has several multicast bindings and check that each one receives TASK_CANCELED and is removed.